Phone verification gets stuck when the app asks for permission to send SMS: the SMS is not sent after the user allows it, and after a refusal the spinner stays and the user cannot retry. Also, only our own app's SMS check should be able to mark the number verified.

When SEND_SMS is not yet granted, SampleSlide requests it, but the activity never handles the answer. On a grant nothing happens and no SMS goes out. On a refusal the progress dialog `pd` stays up, with the number field and the next button still disabled. I'll override onRequestPermissionsResult for PERMISSION_REQUEST_CODE. On a grant it calls sendSMS(num); otherwise it calls pd.cancel(). Cancelling goes through the dialog's existing onCancel, which re-enables `mobnum`. That handler should also re-enable `fabeNext`, since a cancelled dialog otherwise leaves the button dead. I also need to treat an empty grantResults array as a refusal.

Separately, the "smsResponse" receiver is registered with no sender restriction. Any app's broadcast with Event "1" is therefore taken as verification. I'll pass SmsListener.PERMISSION, a signature permission, as the broadcast permission in registerReceiver. The manifest probably still needs to declare and use that permission.

Tests should pin down three things. A refusal sends no SMS, hides the dialog and leaves fabUpdateData enabled. A later grant sends to the entered number. A broadcast from another package leaves VERIFIED at 0.